Several fields in the bus search view model have names that no longer match what they hold, which makes the class hard to follow and easy to misuse. The "bus type filters" and "amenity filters" actually hold boarding and dropping point picks. The "destination label" carries the no-results reason, the "source label" holds the network-issue text, and other names are numbered or misleading. Give these fields names that say what they hold, and keep the collaborating error handler in step. Search, filtering, sorting and analytics must behave exactly as they do now.

Reading the view model, many fields are named for something other than what they hold. `busTypeFilters` and `amenityFilters` are what `getBoardingPointFilters()` and `getDroppingPointFilters()` return, and `applyFilters` feeds their filter IDs into `SERPFiltersUtil.setFilterValues`. `destinationLabel` is set from `response.reason` on failure and sent as the "reason" analytics parameter in the no-results event. `sourceLabel` receives the network-issue string in `NetworkErrorHandler`. `lastSearchKey` is the computed return date handed to `utils.setRDate`. `filterFooterText` stores `data.galleryUrlPrefix` for bus photos. `filterDelegate2` backs both `getLoadingLiveData()` and `getLoadingSource()`. `busTypeGrid2` is just the current grid array behind `busTypeModels`, `setBusTypeGrids` and `clearBusTypeGridSelection`.

The ranking block is the most confusing. Services with `isRecommendedBindStatus` go into `matchMultipleOpList`, and everything else goes into `matchedList`. The log that follows calls the first list the matched, recommended services, and the comment speaks of "matched and unmatched". So the list named "matched" actually holds the unmatched ones. I want the recommended bucket to be `matchedList` and the rest `unmatchedList`. The operations stay the same: score sort on the recommended bucket, a `seaqNo` sort on each bucket when it has more than one entry, recommended first in `finalOperatorList`, and the debug loop over the recommended bucket.

I am only renaming. I considered reshaping things the code hints at, such as merging the two loading holders or fixing the grid's comment, which calls a nullable var lateinit. That would mix behaviour with naming and make review harder. Each new name follows its real use: `currentBusTypeGrid`, `boardingPointSelection`, `droppingPointSelection`, `returnSearchDate`, `busPhotosUrlPrefix`, `noResultsReason`, `networkIssueText` and `loadingHolder`. Comments that mention old names, like the one on the photo prefix check, the grid note in `applyFilters` and the analytics "reason" comment, get the new names so they don't point at fields that no longer exist.

Some of these are visible outside the class. `destinationLabel` and `sourceLabel` are public vars written by `NetworkErrorHandler`, so it has to switch to `noResultsReason` and `networkIssueText`. Its KDoc should describe the fallback as the no-results reason. `busTypeFilters` and `amenityFilters` are public with private setters, and `currentBusTypeGrid` is internal, so other code in the module, data binding layouts and tests probably read them too. I still need to search the project for every use of the old names before I finish. The getters `getBoardingPointFilters` and `getDroppingPointFilters` keep their names, so callers that use them are not affected.

For edge cases, I watch the spots where a slip would change behaviour quietly. In the ranking block, swapping the two lists' roles means every reference has to move together, or recommended services will land after the others. The return-date branch assigns the same variable on three paths, then checks it for null and passes it to `utils.setRDate`, so all five uses must be the same field. `getLoadingLiveData` and `getLoadingSource` both have to keep reading the same holder they read today.

Tests should check that behaviour is unchanged. A response mixing recommended and non-recommended services should list the recommended ones first, each group ordered as today. A failure response's `reason` should appear as the "reason" analytics value. The network error handler should set the network-issue text and, when the error is null, use the unknown-response string as the no-results reason. Boarding and dropping picks should still reach `SERPFiltersUtil` through `applyFilters`.